The quick-text lambda in the widget package is typed against helpers with unclear names (f_2, k_2, i_2) and exposes an entry method named b. That makes the widget code hard to read and keeps it out of step with the rest of the package. It should be typed against the real Kotlin function, Compose composer and Glance column-scope types, and behave exactly as it does today.

QuickTextInvoker currently implements f_2 and overrides b with three Object arguments: the column scope, the composer and the changed flags. It dispatches on selector. Selector 0 calls StepsQuickActionsWidget.quickActionIconBody with the label as a String. Any other value calls TodaySummaryKt.drawNoPermissionBody with the label as a Context. Both branches cast the scope to i_2 and the composer to k_2. Sibling classes such as QuickActionsInvoker, WeekListInvoker and StepsLargeWidgetContentLambda are moving to Function3, ColumnScope and Composer. The summary function in TodaySummaryKt is becoming noPermissionSummaryContent. So this class has to follow, or its casts and call would no longer match.

I'll implement kotlin.jvm.functions.Function3 directly and rename b to invoke, so the instance can be passed wherever a Glance Column content lambda is expected. A separate adapter would add nothing. The dispatch stays the same: selector 0 goes to the icon body, and every other value goes to the no-permission body. A null or non-Integer third argument still throws on unboxing. The comment about both branches casting to the column scope needs updating too. I still need to check that quickActionIconBody now takes ColumnScope and Composer, and that the code building this invoker is unchanged.

A test should call it through Function3 with each selector and confirm the right body runs.